The namespace loader classes for the clojure.core.typed checker are cluttered with casts that do nothing. One example is the set-bang loader that defines check-set!. Values are cast to types they already have, and there are double casts through Object. Runnable fn objects are cast to Callable, which forces an otherwise unused import. All of this makes the loaders harder to read and review. The wanted result is the same loading behaviour in code that states only what it needs.

In load(), the code calls in-ns and invokes the loading fn. If the namespace symbol differs from clojure.core, it runs a fn inside LockingTransaction.runInTransaction. Then it sets metadata on the check-set! var and binds its root. Along the way it casts the new loading object to IFn before invoking it, casts const__1 to Symbol via Object, and casts the transaction fn to Callable. In __init0 the RT.var results are wrapped in (Var) casts. The Symbol.intern results go through (AFn)(Object), and the null namespace argument is cast to String. None of these casts changes which method is called, so they are pure noise. The Callable cast is also the only reason java.util.concurrent.Callable is imported.

I will drop those casts and the Callable import. I keep the (Symbol) cast on const__1, though the field is probably declared as AFn and equals does not need a Symbol receiver. The call without a cast only compiles if the generated fn class has a directly invocable invoke(). runInTransaction must also accept it without Callable being named, since Clojure fns implement Callable. Dropping the cast on the null argument to Symbol.intern is fine only if there is no competing two-argument overload. That needs a quick check.

I leave the const__11 map construction as it is, casts included, to keep the scope narrow. The sibling loaders for set, cast, seq-ops and validate get the same treatment. A test should load the namespace and confirm that check-set! is bound with its arglists metadata intact.